Setting the slider's thumb position from code gets snapped to one of 101 steps. It also reports the new position twice. A value like 30.9 should stay exact and be reported once. Dragging should still snap and report once.

Right now onProgressChanged recomputes thumbPosition from the progress whatever the value of fromUser. So when ThumbPosition(float) calls updateProgress, the seek bar's callback overwrites the exact value with a stepped one. In range 10..50, 30.9 maps to progress 52 and comes back as 30.8. The position event also fires twice, once from the setter and once from the callback. I return early when fromUser is false, so only real drags recompute and report. Code-set positions keep their exact value and their single event from ThumbPosition(float).

This also means the constructor should not rely on a plain field write. It calls ThumbEnabled(true) instead, which probably applies the enabled state to the seek bar itself; I still need to check that setter. Tests should check that setting 30.9 leaves ThumbPosition at 30.9 with progress 52 and one event per set. A real touch drag should report the snapped value exactly once.